When I switch bottom-navigation tabs in the main screen, the tab I leave is torn down. Some tabs, such as travel search and guide, build their content after a delay. If I leave such a tab before that finishes, its setup can break or be lost. Switching away and back should keep each tab intact and let a tab I left early still finish setting itself up, while the tab I pick is shown with its title.

Right now onNavigationItemSelected picks the new currentFragment and then does a replace on fragment_body. Replace removes the outgoing fragment and destroys its view. That is fatal for tabs that assemble their screen after a delay: the delayed work runs against a detached fragment or a view that is gone. Recreating the fragment each time would also throw away state. I want the tabs kept alive instead. So I remember the previous fragment before the switch statement. Then I hide it and cap its lifecycle at STARTED, which pauses it without destroying it. I add currentFragment only if it is not already added, and show it with its max lifecycle set to RESUMED.

The first time through, previous is whatever currentFragment was at startup, so that fragment probably needs to be added already. Tapping the tab that is already selected makes previous and current the same; hide, then show, then RESUMED should leave it visible and resumed, but that case deserves a check. A test should tap each tab and assert that exactly one fragment in fragment_body is both visible and resumed, and that the title is right. It should leave menu and guide before their delayed setup runs, go to home, and then confirm that their viewPager still gets built.